The fragment behind the job tab on the home screen is a class named `test`. That name reads like a leftover scratch class. It says nothing about what the screen does, yet several other classes depend on it. The slideshow view uses its static fields to track touches and scroll position, and the home activity creates it as its first page. Give the class a name that says it is the job listing fragment. Update every reference so the app compiles and behaves exactly as it does today: the title bar should still hide and show the same way.

The slideshow view in this file puts touch listeners on each page view and on itself. Each listener reaches into the job fragment's static members. On ACTION_DOWN it writes `beginY` and `movey1`. On ACTION_MOVE it reads `sc.getScrollY()`, which must be above 170 before the title bar animates away. After starting either the a1 or the a2 animation, it copies the new `y1` into `movey1`. The animation-end handler also checks whether `sc.getScrollY()` is 0 while `title_re` is GONE, and if so brings the title back. All of this goes through the class name `test`. That is the only reason this file is involved in a rename it otherwise has nothing to do with.

The need is plain readability. `test` looks like throwaway code, so someone could delete it or ignore it. It also hides the fact that this class is the job fragment that `Home_Activity` creates as `view1`. I am renaming the fragment class to `Job_Fragment` and moving its file so the file name matches. That keeps it in line with the other fragments in the same package, such as `Message_Fragment` and `WoDe__Fragment`.

I could leave the name alone, or add an alias, or route these calls through `Home_Activity.view1`. Java has no type aliases, and a wrapper class would just keep both names alive. Reaching the fields through the instance would change how the statics are accessed, and that is a design change I don't want to mix into a rename. So I am swapping the qualifier and nothing else. Every `test.` becomes `Job_Fragment.`, and the import changes with it. Conditions, thresholds, the 170 and 0 comparisons, and the order of assignments all stay exactly as they are. The repeated listener bodies are clearly worth merging, but that belongs in its own change so this one stays purely mechanical.

The edge cases are mostly about missing a reference. There is no local variable named `test`, or at least none that could shadow the class. Since the code qualifies static fields by the class name, a missed occurrence would either fail to compile or, worse, bind to something else. I'll grep the package for `\btest\b`, and for `fragment.test` in imports. The listener on the outer container differs from the others: it sets `y1` itself before copying it into `movey1`, while the page-view listeners only set `beginY` and `movey1`. That asymmetry has to stay, and the comments next to it describe it. Text replacement also has to leave `System.out.println` and unrelated words containing "test" untouched.

Outside this file, `Home_Activity` needs its import, the type of the `view1` field, and the `new test()` construction updated. The fragment's class declaration and file name change together. There is probably no manifest entry for a fragment. Any layout XML or reflection that names the class by its string would still need checking. A ProGuard keep rule, if one exists, would also need a look.

As for tests, a build is the main check, since any stale reference breaks compilation. Beyond that, a quick manual or instrumented check should confirm that the title hides on an upward swipe over the slideshow once the list is scrolled past 170, and shows again on a downward swipe. It should also confirm that the title reappears when the list returns to scroll 0 while the title is hidden. That pins down that the rename changed no behavior.